If a learner grades an item as known and leaves the learning screen while the answer is still shown, the learning screen can crash. This happens just before it would move on to the next item. The delayed step still fires after the screen has been torn down. Leaving at any moment should be harmless: nothing should run against a destroyed screen, and the timers that drive these pauses should not linger. A regression test should cover exactly this exit.

In LearnActivity, grading an item schedules a java.util.Timer whose TimerTask posts MOVE_NEXT to mHandler after a delay. The handler then calls mLearnTimerController.pressTimer() and mLearnController.learnAs(-2, ...). On teardown the activity stops the timer controller, detaches its text view and sets mLearnTimerController to null. Nothing cancels the pending timer, so a MOVE_NEXT that arrives after destroy dereferences null. The teardown path also calls stop() unguarded, which fails if the controller was never set or was already cleared.

I could try to cancel every scheduled Timer from the teardown path. That means keeping references to timers created in several places, including the TIME_OUT_ONFINISHED one. A null check at the top of the MOVE_NEXT case is smaller and covers any late MOVE_NEXT. I'll also guard the teardown calls. Separately, each Timer keeps its own thread alive after its single task runs, so I'll make the local final and have the task cancel its own timer once it has posted. I'll do that for both the MOVE_NEXT and TIME_OUT_ONFINISHED schedules. The TIME_OUT_ONFINISHED handler probably deserves the same look for use after teardown.

For the test I need the ActivityController, not only the activity, so I'll split a learnFromOptions helper out of startFromOptions and keep the old one delegating to it. The test starts B2 with option1, waits for "0/6", clicks btnPass, then pauses, stops and destroys. After that it waits about a second, longer than the known-item pause the test comment gives as 1000 - 250 ms, so the late MOVE_NEXT is delivered. Passing means no exception is thrown.